The test driver loses track of intents that don't open one of the app's own activities, like the share chooser that sending an invite starts. Tests need to be able to see those intents so they can check things like the invite text that gets shared.

Right now, while running, the driver pulls the next started activity intent from the application's shadow. If that is empty, it falls back to the shadow of the last activity. It only acts on the intent when it has a component, and then it starts the named activity class. An intent with no component, such as an ACTION_CHOOSER wrapping an ACTION_SEND, is consumed from the shadow and then dropped. Nothing can inspect it afterwards, and a test can't read it back from Robolectric because it has already been taken.

So I'll record every intent that is actually taken from either shadow in a public list, startedIntents, next to screens and activities. I'll record it before the component check, so intents that open our own activities are captured too. Recording in the driver is better than having tests poll nextStartedActivity themselves, because the loop has already emptied the shadow by then. The new invite test should pin down that the last recorded intent is a chooser and that its EXTRA_INTENT carries the text with the player's id.